In the room grid, each cell covered by a multi-cell fixture keeps a reference back to the cell that anchors the fixture, but that field is called `linked`. The name is unclear: it does not say which way the link points, and it is easily confused with the route-linking work (`linkSpots`) done in the same pass. Please give the field a name that says it points to the fixture's anchor cell. Room behaviour (hit-testing, placement, walk graph, drawing) must stay exactly the same.

Today a Cell's `linked` field is non-null only for cells that sit under a fixture without being its anchor, and it points back to that anchor. Room reads it in several places. The hit test returns `c.linked` in place of the clicked cell so that any tile of a large fixture selects the whole thing. The placement check refuses any covered cell that has a fixture or is `linked`. The walk-graph build adds a node only for cells that are not blocked (state 2), have no fixture and are not `linked`. The fixture pass skips cells that are `linked`, so `linkSpots` runs once per fixture, on its anchor. Drawing uses the darker outline for both anchors and covered cells, and draws the status mark only on cells that are not `linked`. In that fixture pass, `c.linked` and `c.linkSpots(walk)` sit next to each other but mean different things. That is the confusion I want gone.

I am renaming the field to `head`, which says plainly that it points to the fixture's head (anchor) cell. I considered keeping the field and adding a comment, but every use site would still read ambiguously. An accessor method would add indirection for no gain in a class that already uses direct field access. Every read in Room moves to the new name, and no condition changes: the same null checks, the same || and && structure, the same colours. The Cell declaration and every place that writes the field, most likely wherever fixtures are placed or removed, still need a look and must be renamed with it, or the build breaks.

This is a pure rename, so tests should confirm nothing changed. Clicking any covered tile should still return the anchor. Placing a fixture over a covered cell should still fail. Covered cells should get no walk node. Fixture spot linking should still run exactly once per multi-cell fixture.